The demo activities for the extension layouts look up their clickable items through `R.IdRes2`, which is not the standard place Android puts view IDs. This covers the seek bar, button, table and alternate table screens, and probably others. The lookups should use the normal generated view IDs, so these screens resolve their items the same way any Android code does and build against the regular generated resources. The tap-to-hide behaviour of each item must stay exactly as it is. Each item hides only itself and keeps its space in the layout.

In onCreate, SeekBarActivity sets its content view from R.layout.tianai_ext_layout_seek_bar. It then looks up eleven items by ID, from seek_bar_first_item through seek_bar_eleventh_item, and gives each one a click listener that hides that captured local view. Every one of those lookups goes through R.IdRes2 and not R.id. ButtonActivity, TableActivity and AltTableActivity follow the same pattern with their own prefixes, and other files that are not open here probably do too.

The problem is the class name. Android's resource compiler puts the IDs declared with @+id/ in a layout into the nested R.id class. The layout reference in the same method already uses the conventional R.layout, which makes IdRes2 the odd one out. Where the name comes from is unclear to me. What matters is that these screens should resolve their views through the standard generated class. Leaving them on a nonstandard one couples them to something outside the normal build output. It also means they break if that class stops carrying these names.

The fix is to replace R.IdRes2 with R.id in every findViewById call and keep each ID name exactly the same. The layout XML presumably declares these IDs already, and that still needs a look for each layout. I could alias IdRes2 to R.id somewhere, or wrap the lookups in a helper. Either option would keep the unusual indirection alive with no benefit. A straight rename is the smallest change and reads like ordinary Android code. I will also not fold the eleven near-identical blocks into a loop here, because that would mix a behavioural refactor into what should be a pure reference fix.

The listener logic must not move. The comment near the first item states that each listener captures its own effectively final local and hides only that view, which makes the items independent. The comments in the other activities add that INVISIBLE is used rather than GONE, so hidden items keep their space, and that a second tap on a hidden item does nothing more. None of that depends on where the ID comes from, provided the same view is returned. The one real edge case is an ID that R.id does not actually define, for example if a layout spells a name differently from what the activity expects. That would fail to compile, and a compile error is the preferable way to find it. If an ID resolved to a view in a different layout, findViewById would return null at runtime, and the setOnClickListener call would then throw.

Beyond SeekBarActivity, ButtonActivity, TableActivity and AltTableActivity all need the same substitution for every item, including the tenth and any later items in each. Other activities in the module probably use R.IdRes2 as well and should be changed together. Once nothing references IdRes2, I can check whether whatever defines it can be retired. Any imports that pointed at it also need a look.

A test should launch each activity and check that every numbered item is found, meaning non-null, after setContentView. It should then tap one item and assert that it becomes INVISIBLE, that the other items stay visible, and that the hidden item's layout bounds are unchanged, which confirms the space is kept. A second tap should leave the item INVISIBLE with no other effect. Running one case per activity guards against a missed rename.